Our custom request options class, AppRequestOptions, is meant to let chained Glide calls keep returning our own type. Today it extends a Glide class and overrides methods under short, unclear names (q.f, W, X, Y, d0, N, O and so on) that do not match the public Glide API we build against. The class is hard to read, and its overrides probably do not line up with the library. Please make it extend Glide's real RequestOptions and override the real option methods, so chains like override(...) or diskCacheStrategy(...) still return AppRequestOptions.

Right now AppRequestOptions extends com.bumptech.glide.q.f and overrides a set of one- or two-letter methods: W(int, int), X(int), Y with a com.bumptech.glide.g, d0 with a load.g option, e0, f0, g0, h0, l0, a, b, f, g, h, i, N, O, P and S. Each override calls super and casts the result to AppRequestOptions. The class comment says each override only narrows the return type, and the cast holds only while the superclass returns this instance or a clone of this class. That design is fine. The trouble is the names. They say nothing about what each option does, and against Glide's public API the @Override annotations probably name methods the real RequestOptions does not declare.

The cause is simply that the class is written against names that are not Glide's published ones. The fix is to change the superclass to com.bumptech.glide.request.RequestOptions and give every override its real name and parameter types. W becomes override. X becomes placeholder, and I rename the parameter from size to resourceId because it is a resource id. Y becomes priority with Priority. d0 becomes set with load.Option. e0 becomes signature with Key. f0, g0, h0 and l0 become sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, and useAnimationPool. a becomes apply taking BaseRequestOptions<?>, and b becomes autoClone. f, g, h and i become decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, and error. N, O, P and S become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The bodies keep the same shape: call the super method of the same name and cast.

I could drop the subclass and use plain RequestOptions everywhere, but AppRequestManager relies on this type. Its option-setting hook passes AppRequestOptions through unchanged and merges any other options into a fresh AppRequestOptions through apply, so the stored options are always our type. That contract has to stay. I also don't want to keep the short names and add descriptive wrappers next to them. @Override only helps if the signatures match the real superclass, and two names for the same behaviour would invite mistakes.

The cast is the edge case to watch. lock and autoClone probably return this, and the mutating options probably return this or, on an auto-clone instance, a clone. The clone has to be an AppRequestOptions for the cast to hold, which I believe Glide's clone gives a subclass, but the overridden clone further down in the file still needs a look. Generics matter too: set keeps its <Y> type parameter with Option<Y>, and apply must accept BaseRequestOptions<?> or it will not override.

The same renaming has to happen in the files that sit with this one. AppRequestBuilder must extend RequestBuilder and override addListener, apply, centerCrop, decode and the rest. AppRequestManager must extend RequestManager and override asBitmap, asDrawable, the two load overloads, setRequestOptions, and as, which builds the builder from the glide and context fields. HtmlImageGetter's chain and its Target callbacks, such as onResourceReady, onStart and onLoadStarted, move to the real names as well. Callers of the manager's old loadResourceId and loadPath helpers probably need to switch to load, and I still need to check them.

A test should show that the project compiles against Glide and that each annotated method really overrides. It should check that new AppRequestOptions().override(600, 400).placeholder(id).diskCacheStrategy(DiskCacheStrategy.ALL) returns an AppRequestOptions that carries those values. It should also check that handing a plain RequestOptions to the manager's setRequestOptions stores an AppRequestOptions with the same fields copied over by apply.